Tapping a row in some lists (the mail-pick list, the sending list, and an editable word list) can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Those taps should be ignored instead of crashing.

MultiClickListener dispatches clicks by a case number. In several branches it reads getAbsoluteAdapterPosition() from a view holder and uses that value directly to index into items. In the MailPickAdapter case it checks for row 0 as the header and then indexes items[n - 1]. The SendingAdapter case calls target.items.get(...). The editable branch blanks a slot at that position. During a layout change or removal the position can be RecyclerView.NO_POSITION, which is -1. That gives an out-of-bounds index, or for the header case an index of -2.

The fix is to return early when the position equals NO_POSITION. I put the check right after the position is read and before any use of it. That includes before the word is captured in the editable branch, so no slot gets blanked for a stale tap. I considered clamping the index or catching the exception, but that would fire a click on the wrong item. Dropping the tap is the only correct behaviour. A test should simulate a click on a detached holder in each case and assert that onItemClick is not invoked and the items stay unchanged. The other branches should probably be checked for the same pattern.